In the calculation-method list activity, the static field holding the PrayerUtils helper is named calculationMethods. The name reads as if it held a list of methods, which confuses anyone reading saveCalculation or saveAlternativeCalculation. Please give it a name that says what the object is. This belongs to a wider naming cleanup across the app, where misleading or misspelled local names are being corrected. Behaviour must not change: selecting a method should save the same preference keys and angle values as before.

The activity keeps a static PrayerUtils reference called calculationMethods. It is created in onCreate with the activity as context and used in two places. saveAlternativeCalculation and saveCalculation each write the chosen key to a preference, read it back with getStringPrefOr, and call getCalculationParams on the helper. They then copy isha_angle, fajar_angle and the other entries into preferences. The default key is "4" for the alternative path and "1" for the main one. Nothing is wrong at runtime. The problem is only the name, which suggests a collection of calculation methods. The list data actually lives in calculationItems.

I am renaming the field to prayerUtils to match its type. I considered a name that describes its role here, but the helper is a general utility, not a store of calculation methods. Other classes in this cleanup are moving toward names like utils for PrayerUtils instances, so a type-based name fits. I am keeping the field static and keeping its setup in onCreate. Changing its lifetime would be a behaviour change, not a rename.

Since it is a private field, the only references are in this class: the declaration, the assignment in onCreate, and the two getCalculationParams calls. A leftover reference would fail to compile, so the compiler covers completeness. No test needs new logic. A useful check is that picking a method in either mode still writes the same preference keys and angle values for a given key, including the "4" and "1" fallbacks.